The tests that wait for a screen started from another thread each poll on their own, in different ways. The launcher waits in the menu test and the Start runner never run what the splash posts to the main thread. A missing screen gives a bare NullPointerException instead of a clear failure. All of them should wait the same reliable way.

Today three places wait for the next started activity. QuizTest's fetch sleeps 50 ms up to 200 times, idles the main Looper and asserts that an intent arrived. MenuTest and Start sleep 100 ms up to 80 times but never idle the main Looper. So if the splash timer hands its work to the main thread, which it probably does, the startActivity call may never run under Robolectric. MenuTest also skips the null check and would die on intent.getComponent() with a bare NullPointerException.

I'll move the fetch loop into AppTestBase next to nextIntent, since that version already handles posted work and asserts. It keeps the 50 ms, 200-try loop and uses the generic message "no screen started", which now has to fit the quiz server and the splash timer alike. I'll then swap the three loops for calls to it and drop the imports they no longer need: Intent, assertNotNull and assertFalse. MenuTest should still check that the splash opens MainActivity. The quiz tests should behave as before.